Partial updates from the storage service corrupt data. Updating one nested field, such as {"person":{"age":37}}, saves the number as a string. An update whose single top-level key holds a plain value, such as {"note":"kept"}, fails outright. Each value should be stored with its JSON type.

When the incoming JSON has exactly one top-level key, the update code assumes that key holds an object. It calls getJSONObject on it, flattens it with createSetForUpdate into dotted keys, and issues one Updates.set per entry. Entries whose value is not handled as a parsed Document are set with set.getValue(), which is a String. So 37 ends up in Mongo as "37". A single top-level scalar like {"note":"kept"} breaks even earlier, because getJSONObject throws on a non-object.

I'll narrow the single-key branch so it runs only when optJSONObject on that key is non-null. Anything else falls through to the existing else path, which I still need to check handles a lone scalar as intended. For the plain-value case, I'll stop using the string and read the typed value from Document.parse(json): take the top key's sub-document and look up the set key with the "topKey." prefix removed. That assumes the stripped key is a direct child. If createSetForUpdate can emit deeper dotted keys into this branch, the Document.get lookup won't walk the dots, so that needs a look.

The test should update person.age to 37 and read it back as the integer 37. It should also send {"note":"kept"} and read back the string "kept".